The value behind FallbackLocal.localFallback is cast to different types at different call sites: FallbackStrings, FallbackColors, ThemeColors. Its fields also carry inconsistent names. Every consumer should read it as a single type with consistent field names, so the text labels resolve reliably.

In PhoneInfoComponents, the selected-phone label casts composer.k(FallbackLocal.localFallback) to FallbackStrings and reads fallbackText. Other screens read the same local as FallbackColors (label) or ThemeColors (cancel, hint, loadingText). The local carries one value, so casts to unrelated types are probably inconsistent at runtime and certainly confusing to read. The holder is being consolidated into ComposeHelper, with fields such as currentText, cancelText and confirmText. WelreRoComposable already pairs curTag with this "current" text, so fallbackText here becomes currentText.

I change only the import and the cast plus field access. The text size, color, and StyledTextFieldWithLayout call stay as they are. Every other consumer of localFallback needs the same update, including ones not yet touched. Nothing should still import the old types. A test should confirm that this label renders the provider's currentText without a ClassCastException.